After someone signs up by email from the visitor's me tab and the login sheet closes, the me tab keeps showing the old visitor profile and not the user who just logged in. The me tab should show the newly signed-in user's name without the app being restarted.

When a login finishes, MeFragment gets a MuteFlag event. Its handler moves the view pager to the videos tab and restores the message button and its notice tip. It never reloads the user, so the visible fields, such as the name under name_text_2, still belong to the visitor. The fix is to call reloadUserData() in that same muted-flag branch, before the tab switch. I am not adding a separate login listener, because this event already marks the point where login completes. The branch still requires the flag to be non-null, muted, and viewPager present. reloadUserData probably loads data asynchronously, and I still need to check whether it depends on anything that could be unset at that moment.

For the test, the email sign-up job already starts from the me tab. I will keep a reference to that fragment's view before tapping edit_button. At the end, once preferences show the user logged in and the birthday has been checked, I will wait until name_text_2 on that same view shows the new user's name from the server. This waits on the text rather than checking it once, since the reload may land a little later.